On the no-connection setup page, entering a non-numeric proxy port and pressing "try again" breaks the page. The parse failure escapes the background work, so the spinner never stops and the button stays disabled until the user leaves the page. Also, when the page is switched away while the spinner is animating, the frame image that is showing is never released and leaks. Bad input should leave the page usable, and no image should leak.

Inside the try-again handler, the proxy settings are applied by calling Integer.parseInt(port) directly in the setProxyPort call. A port like "abc" or an empty string throws NumberFormatException. That happens after the spinner is shown and tryAgain is disabled, so nothing resets them. I'll parse the port into a local before touching NetworkSettings. On failure I post a SafeRunnable through ZumoUI.asyncExec that hides spinnerIcon and re-enables tryAgain, then return. This way nothing is stored from a half-valid form: parsing first means the host, password and username aren't written when the port is bad. I keep the existing host trimming and leave the port untrimmed, as the comment describes. So " 8080" still fails, which is probably acceptable for now.

The spinner task disposes each previous frame when it swaps in the next one. But when spinnerIcon is disposed, it unregisters without disposing the frame last set on the label. Disposing a Label doesn't dispose its image, so that frame leaks. I'll track it in a lastFrame field on the task and dispose it in the early-exit branch, guarding against null and double disposal. A test should check that a non-numeric port re-enables tryAgain and hides the spinner without changing NetworkSettings. A second test should check that disposing the page while it animates leaves no undisposed frame.